In the note attachment view, a title that is shown with a different line limit in one display mode keeps that limit when the same view is reused for a note in the other mode. Titles should always get the line limit the layout defines.

The branch before the else in the binding code probably calls setMaxLines on titleView with its own value. The else branch, which handles the image or no-image case, never sets it back. When a list row holding a ViewAttachmentNote is recycled, the title keeps whatever limit the last bind left behind. That limit is stale state, not the layout's value.

I don't want to hard-code a number in the else branch, because that would drift from the XML. Instead, bindViews reads titleView.getMaxLines() once, right after findViewById, and keeps it in a titleMaxLines field. The else branch then restores it before doing anything else. At that moment no bind has changed the view yet, so the value read is the layout default. getMaxLines needs API 16, so the min SDK probably needs a check. A test should bind the view in the first mode, then bind it in the else mode, and confirm the title's max lines is back to the layout's value.